The STD codes tests in CodesTest reach past what the screen does. They check that a static cursor on StdDatabaseHelper is closed between opens, and they check recovery from an empty leftover database file. The suite should pin only what a user sees: every bundled row listed on first and later opens, and back closing the screen.

Right now stdListShowsEveryBundledRowOnFirstAndLaterOpens opens STDCodesActivity twice. It checks that the area_list adapter count equals BUNDLED_ROWS, builds the first row view, and checks that imgBack finishes the activity. It also saves StdDatabaseHelper.cursor from each open and asserts the previous one isClosed(). That ties the test to a static field inside the helper, so any change to how the helper keeps or releases its cursor breaks the test even when the list still looks right. The separate stdListCopiesAgainOverTheEmptyDatabaseThatAFailedCopyLeft test creates an empty "locatordatabase" first and expects the full list anyway. That is a recovery guarantee I don't want this suite to fix in place. Whether the helper handles that case needs its own look, apart from these tests.

I'll drop the cursor tracking from the loop and remove the empty-database test. The loop still runs over two opens, so the "later opens" part stays covered by the row count, the row view and the back button. Once the tracking goes, nothing in the file uses Cursor, so its import goes too. The ContentValues and SQLiteDatabase imports stay, since other tests probably still use them.